The font wrapper is hard to read and easy to get wrong. Its mode switches compare against the bare numbers 1 and 2, and its text drawing tests anchors with raw bit masks such as 2, 4, 0x10 and 0x40. Glyph images and descriptor files are looked up under a hard-coded "drawable/" prefix. Nearby menu code has the same kind of anchor and colour literals, and one of them carries a wrong comment. I want this code to use named constants and a single shared resource location, so readers can follow it and the folder can be changed in one place. Rendering must stay exactly as it is now.

Today the wrapper keeps a mode of FONT_SYSTEM or FONT_GRAPHIC. The constructors assign those names, but every switch in the width, height and draw methods uses `case 1` and `case 2`. The reader has to assume those numbers match the constants. Before I replace them I need to check that FONT_SYSTEM and FONT_GRAPHIC are compile-time int constants with the values 1 and 2, because `case` labels need constants. If the values differed, the current switches would never have matched. Switching to the names removes that guesswork.

The drawing routine is the worst spot. It tests `anchor & 2` for vertical centre and rewrites the anchor with `anchor & -3 | 0x10`. It then checks 0x40, 0x20, 4, 1 and 8 to decide how to offset a bitmap glyph. These are the standard Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So `& -3` is the same as `& ~Graphics.VCENTER`, and 0x10 is Graphics.TOP. Using the Graphics names keeps every bit identical and documents the intent itself. That also makes the long explanatory comment above the VCENTER block unnecessary; a one-line summary is enough.

Resource loading builds paths by joining "drawable/" with each font and descriptor name, in four places. I would rather route all four through one path value, resPath, than leave the literal scattered. A local constant here would fix this class but not any other loaders that probably use the same prefix. I need to confirm that resPath exists where this class can see it and ends with a separator. For loading to stay unchanged it should currently resolve to the same folder. The `return;` statements at the end of both constructors do nothing, so I'll drop them while I'm here.

The same clean-up applies to the menu header content. It passes 65 to setAnchor, with a comment claiming that means HCENTER|TOP. But 65 is 1 | 64, which is HCENTER|BASELINE. Writing it as `Graphics.HCENTER | Graphics.BASELINE` keeps the behaviour and removes the misleading comment. Its setColor calls use 1 and 2 for the colour slot, and those should become TextLabel's active and inactive colour constants. I need to check that those constants really equal 1 and 2. Other callers that pass raw anchors or modes probably deserve the same treatment, but I'll look before touching them.

A few edge cases need care. The VCENTER branch changes the anchor before the mode switch, so in system-font mode the font receives TOP instead of VCENTER. That must stay the case, because system drawString does not accept VCENTER for text. In graphic mode the horizontal logic only shifts x when LEFT is absent, and it checks HCENTER before RIGHT. I keep that nested order exactly. The height still comes from `_fontCoords[3]`, the height entry of the first glyph.

A test should pin down that stringWidth, charWidth and getHeight return the same values for both modes. For drawString in graphic mode, it should check the x and y offsets for TOP|LEFT, HCENTER|VCENTER, RIGHT|BOTTOM and BASELINE anchors. For system mode, it should check that a VCENTER anchor becomes TOP with y raised by half the height. A load test should confirm that the glyph images and descriptors still resolve through the shared path, with and without the optional second font.